The restore steps for the paragraph's platform savers (platform style, emoji-support match, line break, text motion and its linearity) sit as kinds 11 to 15 inside RestorableValueFunction's large switch. Their save steps live elsewhere. That makes it hard to check that each saver reads back exactly what it wrote, and the types the restore side builds do not obviously match what the save side casts to. I want each saver's save and restore halves kept together and agreeing on types. Anything that still builds RestorableValueFunction with kinds 11 to 15 must keep working.

Today RestorableValueFunction handles kinds 11 to 15 inline. Kind 11 takes a list of [enabled, wrapped], restores the second element through CoroutineRunner.intWrapperSpec and builds a FlagValue with the arguments reversed. Kind 12 boxes an int into an IntWrapper. Kind 13 builds a ColorSpec. Kind 14 restores a setting through CoroutineRunner.intSettingSpec and builds a StyleValue. Kind 15 builds an IntSetting. The save side casts to SpanPosition, IntWrapper, LineBreak, TextMotion and LinearityValue. So the pairs probably do not line up, and with the two halves in different classes nothing makes that obvious.

I will put the five restore kinds in a dedicated RestoreFunction, next to SaveFunction, and have each restore build the type its save counterpart consumes. CoroutineRunner then builds each ItemSpec from a SaveFunction and a RestoreFunction. It also has to expose intWrapperSpec and intSettingSpec, because the restore code reads them. I am not deleting kinds 11 to 15 from RestorableValueFunction. Other code may still build it with those kinds, so those cases simply forward to new RestoreFunction(kind). That keeps the old entry point and avoids a second copy of the logic. Which callers rely on it still needs a look. In RestoreFunction, kind 15 becomes the default branch. That is fine because only 11 to 15 are forwarded.

The existing failure behaviour has to stay. In kind 11, a FALSE or null second element leaves the wrapper null, and wrapper.getClass() then throws. Kind 14 does the same for a FALSE or null setting. A null input still fails at input.getClass(). Tests should pin down a save-then-restore round trip for each of the five savers, including the reversed argument order in kind 11. They should also check that RestorableValueFunction with kinds 11 to 15 returns the same result as RestoreFunction, and that a FALSE setting in kind 14 throws.